Tapping a type 0 or type 3 post in the community tag list opens the essay details screen without telling it which post was tapped. The screen then can't load the right content. It should open with that post's id, the same way type 1 posts already do.

In CommunityTagFragment's item click handler, branches 0 and 3 build an Intent to EssayDetailsActivity and start it with no extras. The other screens that open EssayDetailsActivity have the same gap: PartnerPageV2Activity adds "dynamicId" only for type 1, and DynamicActivity only for types 1 and 2. EssayDetailsActivity probably reads "dynamicId" to fetch the post, so for types 0 and 3 it has nothing to load.

The fix is to chain putExtra("dynamicId", data.vo.dataList.getId()) onto both Intents. The key should be exactly the one type 1 uses, rather than a new key, so the receiving activity needs no change. I'll use the same expression other branches use to get the id, though getId() can likely be null and still needs a look. The two sibling screens need the same fix, and their explanatory comments must be corrected. A test should tap a type 0 and a type 3 item and assert the started Intent carries the item's id under "dynamicId".